When several Robolectric tests run in one process, a test that starts the app through the shared StartTest application can get WorkManager from an earlier test. That WorkManager carries the earlier Application's database and constraint trackers, so its work and network constraints misbehave. Each test should get a WorkManager for its own Application.

Today the test application's setup clears RetrofitServiceFactory.baseUrl and calls WorkManagerImpl.setDelegate(null), sets an ANDROID_ID, then calls WorkManager.initialize. Clearing the delegate is not enough. WorkManagerImpl probably also keeps a static default instance, sDefaultInstance, and initialize() likely returns that instead of building a new one. A later test, such as the new messaging-service test, which waits on validated Wi-Fi before the NOTIFICATION_WORK registration runs, would then read the previous Application's database and constraint trackers.

WorkManagerImpl has no public reset, so before initialize I will clear that private static field by reflection, next to the existing setDelegate(null) call. If the field is missing or cannot be reached, the setup throws an AssertionError rather than going on quietly with a stale instance. A test should check that two test classes run in sequence can each enqueue and finish unique work on their own Application.